In the review screen, the local variable that holds the "trans_object" intent extra is named transid. It actually holds the whole transaction as a JSON string, not an id. The name misleads readers, and they should be able to tell what it holds without reading the comment.

In onCreate, the "trans_object" extra is read into a String called transid. The code logs it under the tag "transid", checks it against "", and parses it with new JSONObject(...) to get the product name, the comment and the image. The comment above the read already has to warn that this is the whole transaction and "not only an id", which shows the name is wrong. I'll rename the local to trans_object so it matches the extra key, and shorten the comment. The log tag should change too, so log output matches the variable.

This is a rename only and doesn't change behaviour. A null extra would still throw at equals(), and a parse failure still leaves comments and product_rate as "", as the existing comment says. Whatever screen sends "trans_object" stays the same because the key doesn't change. The same naming cleanup is happening in other activities and adapters. No new test is needed beyond checking that the screen still fills its fields from a valid JSON extra.